Calling setUseDivider(true) on ThemeableRecyclerView more than once, including after construction, stacks the same divider decoration repeatedly, so dividers are drawn several times per row. Enabling the divider should be idempotent: one divider per row, however often it is turned on.

The constructor already calls setUseDivider(true), and every later true call adds c1 to the decoration list again. RecyclerView keeps duplicates, so c1's drawing code runs once per copy. The existing comment even records this. The simplest fix is to remove c1 before adding it in the true branch. The removal is a no-op when c1 is absent, so enabling stays a single call path without tracking a separate flag that could drift from the real decoration list. The false branch already removes c1, and I leave it as is.

While I'm in the drawing loop, I also want the bounds and draw calls to go through getDrawable(). The current code uses a `drawable` reference, which probably does not follow a drawable set on the decoration later, so a replaced divider could be ignored. Fetching it from the decoration each time keeps drawing consistent with its current state. A test should call setUseDivider(true) several times and assert that getItemDecorationCount() stays at one. It should also check that toggling false then true leaves exactly one decoration.